The shared class that holds the server endpoint names and the script-file suffix is being renamed across the project, and its suffix field is getting a new name too. This manual-machine release screen still imports and reads the old class and field. Once the rename lands it will stop compiling, and the whole app will stop building with it. The screen has to keep sending exactly the same requests it sends today: the same endpoints, the same request types and the same parameters. Only the way it refers to the shared constants should follow the new naming.

Today this activity builds each server address by joining Splash.getBaseUrl(), an endpoint name taken from AppConstants (in_svl, gt_jvb or in_doc2), AppConstants.phpExtension, and then query parameters. There are several background tasks. Each first calls in_svl with a sorov_turi of 12_3, 12_5_2, 12_4_1 or 12_4_2 to get back a sorov_id. It then polls gt_jvb with that sorov_id. Separately, the save path posts a pipe-delimited "120_3^..." sorov to in_doc2 as name/value pairs. Every one of these addresses depends on the constants class name and on the suffix field name.

The need comes from outside this file. The constants class is being renamed to q_r_l_c and phpExtension becomes p_s, while in_svl, gt_jvb and in_doc2 keep their names. Other activities, such as Shayba_mahsulot, Boyash_kraska_quyish and Galvanika_bunker_boshatish, are being moved over in the same sweep. If this screen is left behind, its import of com.valmera.gold_valley_zavod.AppConstants no longer resolves, and none of the address expressions compile.

I'll make the smallest change that fits. I swap the import to q_r_l_c and replace each AppConstants.X with q_r_l_c.X, using p_s where phpExtension was. The rest of every expression stays exactly as it is. I could keep AppConstants around as a thin alias that forwards to the new class, but then two names would point at the same values and the other screens would stop matching this one. A static import would shorten the lines, but it would make this file look different from its siblings for no gain. The goal is the same call shape with new names, not a rewrite of how addresses are built. I'm deliberately not touching the odd spacing in "url_ =Splash" or the surrounding try/catch layout, so the edit stays a pure rename.

There are edge cases to respect, even though the rename shouldn't change them. In the 12_5_2 task, tanlangan_band_stanok.getStanok_id() is read while the address is built. The existing comment says that when no machine has been picked, this throws inside the outer try, the error goes to Splash.XATOLIK_YOZISH, and the task ends with "no", which shows the connectivity snackbar. That order of evaluation has to stay the same, so I only replace the constant references around that call. The 12_3 request sends an empty sorov_izox, and that stays an empty string. Encoding through Splash.encodeUrlParam for user_id and sorov_id stays where it is. In the in_doc2 post, only the address changes; the sorov string and the "fio" pair are left alone.

Some things still need a look. I'll search the whole project for any remaining AppConstants or phpExtension references, and that includes files outside this sweep. I also want to confirm that q_r_l_c really exposes in_svl, gt_jvb, in_doc2 and p_s with the same values the old class had. If p_s carried a different suffix, every address here would quietly point somewhere else and the build would still succeed. The plain import shouldn't clash with anything else in the file, but that is worth a quick check as well.

For testing, the useful thing to pin down is that each built address matches, character for character, what the old code produced. I'll use a fixed base URL and user_id and check all four sorov_turi values plus the follow-up gt_jvb address built from a sample sorov_id. The in_doc2 post address should be checked too, and the 12_5_2 path with no machine selected should still end in "no". A clean compile of the whole module then confirms that no old reference is left anywhere.